Looking up an OSGi service through the REST service cache misbehaves in two ways. When the framework returns no service object, the caller gets a NullPointerException instead of a proper "service unavailable" REST error. And every cache miss registers another service listener that is never removed, including after the service unregisters, so listeners and service references build up on the bundle context over time.

Right now the lookup adds a Tracker listener, then calls context.getService and puts the result straight into the services map. That map is a ConcurrentHashMap, which rejects null values, so a null from getService throws NPE from the put. The listener is never taken off, not on that failure path and not when the tracker sees UNREGISTERING, which only evicts the map entry. Each miss leaves one more listener behind. Concurrent misses for the same class can also overwrite each other's entries, and the losing listener and service reference are never released.

For a null service I remove the tracker and throw RESTMessageException with SERVICE_UNAVAILABLE, "SERVICE_UNAVAILABLE_ERROR", and the class name. I use putIfAbsent instead of put. It needs a cast to ConcurrentHashMap, which is probably how the field is built, but that still needs a check. If another thread already cached a service, I drop my tracker, call ungetService on my reference, and return the cached instance. Adding the listener before getService stays as it is, so an unregistration in between still evicts the entry. On UNREGISTERING, the tracker removes itself from USMIKernelPlugin.getBundleContext() and ungets its reference. Tests should cover these cases:
- a null service gives the 503 error and leaves no listener behind;
- two racing lookups end with one listener and one cached instance;
- unregistration leaves zero listeners.